The column check reports false positives. Any table whose stored CREATE statement contains the column name anywhere counts as having that column, whether in a longer column name, a type, a default value or a constraint. Upgrade and migration code can then wrongly skip adding a column. It should answer true only when the table really has a column of that name, compared case-insensitively like SQLite does.

Right now hasColumn looks in sqlite_master for a table row whose lowercased name matches and whose sql text is LIKE "%columnName%". That is a substring search over the whole CREATE statement. Asking for "id" matches "user_id", and a word inside a default value or a CHECK clause matches too. It does see columns added later with ALTER TABLE, since SQLite adds them to the stored text. I'd rather ask SQLite for the real column list. PRAGMA table_info returns one row per column with a "name" field, and I compare each name with equals(ignoreCase = true) so it behaves like SQLite identifiers.

The table name can't be bound as a parameter in a PRAGMA. So I double-quote it and double any embedded quotes. I run it inside use, the same as the old queryExists path probably does, and close the cursor before returning. I stop at the first match. A missing table returns no rows, so the answer is false.

Tests should cover these cases:
- "id" against a table that only has "user_id" gives false.
- A differently-cased column name gives true.
- A column added via ALTER TABLE gives true.
- A nonexistent table gives false.